On the earn screen, a user who joined without a referrer crashes the app when they finish an ad task. Such a user should simply get their own credit and have the task counted. Failed database reads also pass silently and leave the screen hanging, when the user should see the error. The ads should also be released when the screen closes.

In `counttask`, `onDataChange` reads `dataSnapshot.child(user).child("By").getValue().toString()` without checking that it exists. For a user with no "By" node, `getValue()` is null and this throws, so the crash hits exactly the users nobody referred. I add an early return when `child(user).child("By")` does not exist. I put the guard there, not around the rest of the referrer handling, because every later lookup depends on `value`. The user's own income and the task total are probably updated elsewhere, but that still needs a look. A test with a referrer-less "dev3", seeded with income 0 and view 0, should pin down that clicking the ad and coming back after 18 seconds leaves income at 500 and the task total at 1.

Both `onCancelled` handlers are empty now. The inner one will show the error in a Toast. The outer one will show the Toast and also call `finish()`, because without that data the screen cannot do anything useful. I'll also override `onDestroy` to destroy `adView` and `interstitialAd` before calling super.